The study-time fields in StudyCache are named retryCount and loadCount, yet the comments say they hold seconds on the current node and seconds on the study path. The misleading names make the timing code hard to follow and easy to misuse. The field names should say what they hold, without breaking existing callers.

StudyCache keeps two ints. Their comments say one holds seconds on the current node and the other holds seconds on the study path, but they are called retryCount and loadCount. The node value is set through setState and setRetryCount and read through getRetryCount. The path value is set through setLoadCount and read through getLoadCount, getLearnTime and getElapsedTime. I rename the private fields to nodeSeconds and pathSeconds so the names match the comments. I leave the public accessors alone because renaming them would mean touching every caller, and I can't vouch for all of them here. A later pass can tidy the accessor names.

Because the fields are private, nothing outside the class should notice the rename. A similar cleanup renames StudyPathResult.getStudyNodeArray to getStudyNodeCount, and its caller in LearnCourseDetailActivity changes with it. Behaviour should stay identical. A test should check that setState and setRetryCount are read back by getRetryCount, and that setLoadCount is read back by getLoadCount, getLearnTime and getElapsedTime.